When the app's saved settings select the fixed bottom layout (layout_id 1), no test shows that restarting the app with that layout still builds a home screen. Coverage is wanted so this layout cannot quietly regress into opening without a home section.

The existing tests in StartTest mostly launch with whatever settings start() produces and then drive the app through tabs. The layout choice comes from the "MobappSetting" JSON kept in shared preferences. I know of no test that flips layout_id and then checks what the app builds. The fixed bottom layout probably takes its own path when assembling the home section, so it deserves direct coverage rather than relying on the default layout's tests.

The simplest approach reuses what the app already stores. I launch once so prefs hold a real MobappSetting, parse it, set layout_id to 1, and write it back with commit() so the next launch reads it synchronously. I start a fresh HolderActivity through holder(null), let the looper settle with idle(), and assert that section(holder) is a HomeFragment. This exercises the real startup path instead of a hand-built settings object. It also leaves every other field as the app wrote it, so the test pins only the layout switch.